The test that checks maker-reserved commands is too broad. Besides the log request, it asserts that the detailed recognition result, module measures, regulation values, stored errors, setting a stored error, an EMP and a unit id are all refused with 1010 (access denied). That ties the test to the exact list of commands classed as maker-reserved, so it breaks whenever that list changes, even though the point being tested is narrower. I want the test to check only that a maker-reserved command is refused and reported as 1010. Its description and imports should match.

Today `refusesMakerReservedCommands` in `ServiceModuleTest` sends the log request (30011 with `DirectIOGetLogParameters(0)`), then 30040, 30059, 30041, 30071 and 30017, each with its own parameter object. It then goes through `MEIModuleControl` and expects `getStoredErrors(RE5)` and `setEmp(RE5, 1, 2, 3, 4)` to throw a `JxfsException` with error code 1010. The Javadoc names every one of these commands. So the test treats the full set of commands needing the maker's key as fixed and checks all of them.

What this test should cover is narrower: when the device refuses a command for lack of the maker's key, the service reports 1010. One command is enough to show that. The others make the test depend on which commands happen to be classed as maker-reserved, and that classification belongs to the device, not to this service. If any one of them moves out of that group, the test fails for a reason unrelated to how the service reports refusals. I keep the log request because it is the first and simplest case and already has a parameter type of its own. I drop the rest.

I also considered splitting the assertions into several smaller tests, one per command. That would keep the same dependence on the command list and only spread it out. I also considered keeping only the `MEIModuleControl` path with its exception check. That tests the control wrapper rather than the direct-IO result code, which is what the test name and comment describe. Keeping the single direct-IO assertion is the smallest change that still pins 1010.

Trimming the test leaves several imports unused, and they need to go: `fail`, `JxfsException`, `MEICashType`, `DirectIOGetDetailedResultParameters`, `DirectIOModuleIdParameter`, `DirectIOModuleSetIdentificationParameters` and `DirectIOSetErrorCodeParameter`. The static import of `RE5` and the imports of `MEIModuleControl`, `MEIBnrControl` and the other device types are probably still used by other tests in this class. I need to check that before deciding whether they stay. The Javadoc should shrink too, so it no longer lists commands the test does not check.

What the test should pin down after this is simple: `directIO(30011, new DirectIOGetLogParameters(0)).getResult()` equals 1010. That keeps the refusal-reporting path covered while leaving room for the set of maker-reserved commands to change. Whether any of the dropped commands is covered elsewhere, or should be, is a separate question that I leave open.